Logging out from the logout sheet sends some navigation actions through the shared base handling twice. Every action other than a screen change is handled a second time, which can repeat its effect. Each action should get base handling exactly once, while a "LOGIN" screen action still closes the sheet and opens login.

In LogoutFragment, onNavigationAction first calls super.onNavigationAction(action) for every action. It then checks for a screen action. For "LOGIN" it dismisses the sheet and navigates with NavigationDirections.Companion.actionToLogin(). Any non-screen action falls into an else branch that calls super.onNavigationAction(action) again. So base handling runs twice for non-screen actions. If that handling does anything visible, such as navigating or showing a message, the user gets it twice. The fix is to drop the else branch and keep the single unconditional call at the top. I'm not moving the super call into the else branch, because screen actions need base handling too.

I'll also update the KDoc so it says the base handler runs once. A test should send a non-screen action and check that the base handling fires once. It should also send a "LOGIN" screen action and check that base handling runs once, the sheet is dismissed, and login opens.